The speak guide adapter's debug logging, which runs when a guide item is sent, relies on a separate helper for building the message instead of the image loader's decode-and-append routine used on the line just before it. It should produce the same log message through that one shared routine and drop its dependency on the separate helper.

When a guide item is clicked, the code decodes a tag and creates a StringBuilder. It calls ImageLoader.appendDecoded to append the item text, then logs through ExceptionMessageBuilder.appendDecodedAndBuild, passing the same decoder, the same empty byte arrays, the builder and the position. That helper appears to do the same append-then-build work ImageLoader.appendDecoded already does, so this file depends on a second class for a job it already has a routine for. I'll call ImageLoader.appendDecoded with the position and call toString on what it returns, which should give the same text. Then I'll drop the f.ExceptionMessageBuilder import.

I still need to check that appendDecoded's return value supports toString and holds the builder's contents. I also need to check which overload takes the position. Casting position to Object should send it to the overload that takes a general value, since the text call uses the same method. A test should check that the logged string still holds the text followed by the position, in that order.